Argument-free navigation events are still built with the project's own `app.navigation2.NavAction` wrapper in `MenuItemClickAction` and many other call sites. We want these events to use the standard androidx Navigation action-only directions type, so every call site builds them the same way with the library's type.

In `MenuItemClickAction`, when `owner.isDietAvailable()` returns true, the code posts a `NavAction(R.id.kierunek_dieta)` to `viewModel.resultLiveData` through `BindingAdapters.post`. It wraps nothing but an action id. The androidx `ActionOnlyNavDirections` type does the same job and is what the other navigation code expects. So here I swap the import and construct `ActionOnlyNavDirections(R.id.kierunek_dieta)` instead. The else branch posts a default certificate config rather than a navigation action, so it stays as it is.

The same swap runs across the codebase: `BaseViewModel`, `ActivationViewModel`, `CommonUtils.subscribeWith`, `EntryScreenBinding`, `FitnessTestViewModel`, the form submit functions and the menu handlers. Probably the observer that consumes `resultLiveData` treats these as `NavDirections`, so I still need to check that it reads the action id and empty arguments correctly. Once no references remain, `app.navigation2.NavAction` can probably be removed. A test should check that the diet branch emits directions with action id `kierunek_dieta` and empty arguments.